The BTA trips database data source reports "no trips" and "no alerts" in two ways, as null or as an empty list. Every caller has to handle both. getAllBTATrips and getBTAAlerts should always return a list and never null, so callers get one clear contract that matches the other list-returning methods.

In DBBTATripsDataSource, getAllBTATrips and getBTAAlerts are declared to return nullable lists. getBTATripsByDate returns a plain value, while getLatestTrip returns a nullable trip. The KDoc on getAllBTATrips even warns callers to handle null as well as an empty list. That extra null state carries no meaning beyond "nothing found", and it pushes `?.` and `?: emptyList()` into every consumer. The same nullability clean-up is happening across the PIMS repository and trips-provider interfaces, so this interface should follow the same pattern. I'll make both return types non-null List rather than keeping the nullable type and normalising at call sites.

Every implementation of this interface then has to return an empty list where it now returns null, for example when a DAO query or mapping yields nothing. Callers may still hold now-redundant null handling, which I'll probably remove. The KDoc on getAllBTATrips still describes the nullable contract and needs a look. A test should pin down that both methods return an empty list, not null, for a VIN with no stored trips or alerts. For getAllBTATrips it should also cover both a null and a non-null categories set.